Deleting footprints in edit mode is unreliable. A second delete resends ids from earlier deletes along with the new ones. Scrolled or redrawn rows can show a tick that belongs to another row. Each delete should send only the current selection, and every row should show its own checked state.

In FootPrintAdapter, getVisitIds loops over getExamCourseSectionList() and appends each visit_id to the visitIds field without clearing it first. The list grows on every call, so a later delete also carries ids from earlier ones. If the server reuses a footprint's id, an item visited again could be wiped by accident. The simplest fix is to clear visitIds at the top of the method so it is rebuilt from the current selection. In the bind code, a new checked-change listener replaces the old one, but the checkbox state is never reset. A recycled view therefore keeps whatever tick it had. If I just call setChecked, the previous row's listener would fire and change the wrong selection. So I detach the listener first, then set the box from examCourseSectionList.contains(item), then attach the new listener.

In FootPrintActivity, notifyDataSetChanged only runs when the result is non-empty. After the last footprint is deleted, the list probably keeps showing stale rows, so the notify should run unconditionally. A test should check three things. A redrawn row starts unticked. A second delete removes only the newly selected item and leaves a re-visited one that may share an old id. Emptying the list leaves both the store and the view empty.